When a saved grid is recalled into the number selector, whatever listens for selection changes only hears about the empty selection from the reset. It never learns of the restored numbers and Dream Number, so dependent views stay blank or stale. Recalling a grid should notify listeners with the restored grid.

Today setGrille calls reset(), and reset() notifies the listener with an empty selection. setGrille then re-selects the number buttons and the Dream Number button and calls updateCompteur(), but it never notifies the listener again. The comment even says so. Anyone displaying the current selection, probably a grid preview or a validation state, ends up believing nothing is selected after a recall. The simplest fix is to call notifyListener() once, after updateCompteur(), so the last event the listener sees is the full restored grid.

I'd rather not suppress the empty notification inside reset(). Other callers may rely on it, and the listener will simply get two events: first empty, then filled. When grille is null, the early return leaves only the reset notification, and that is the right result. The comment needs rewording. A test should recall a grid and assert that the listener's last received state matches the grid's numbers and Dream Number.